FlauntListAct refers to its layouts, views and strings by raw numeric IDs such as 2130903100 and 2131296580. That makes the screen hard to read. It also breaks quietly whenever the resource table is regenerated, because the numbers shift and the screen inflates or finds the wrong thing. The activity should refer to those resources through the app's generated resource class, so it stays correct and readable across rebuilds.

Today onCreate in FlauntListAct passes hard-coded integers everywhere. It uses one for setContentView, two for findViewById (the ListView and the Navigator), one to inflate the footer, and two for the loading-dialog strings passed to LoadingDialog.showLoading. None of these numbers is tied to the R class. If aapt assigns different values after a resource is added or removed, the lookups silently point at other resources, and the likely result is a ClassCastException or a null view at runtime. The fix is to import org.solmeto.R and use symbolic names. Those are R.layout.flaunt_list, R.id.flaunt_list_lv, R.id.navigator_flaunt, R.layout.search_more, R.string.scannerresult_loading and R.string.scannerresult_wait. I could define local constants holding the numbers instead, but that keeps the same fragility, so symbolic R references are the right choice.

The mapping from each number to its name has to be confirmed against the current resource table before swapping. The footer must still be a RelativeLayout and the navigator a Navigator. The same treatment is needed in the related flaunt classes: FlauntInfoAct, FlauntViewHolder and FlauntListAdapter, including the placeholder drawable. The getSystemService("layout_inflater") string and the umeng call stay as they are. A quick check should launch the screen and confirm four things: the list renders, the footer attaches, the back button works, and the loading dialog shows the expected text.